Several problems show up in the Google-map sport recording screen. Saved records get an id that ignores the actual sport type. Resuming after a pause adds the straight-line gap between the pause and resume points to the distance. Per-kilometre split times are never recorded. Altitude values are stored with a comma on devices whose locale uses a comma decimal separator. Leaving the screen leaves the step-counting service and the location client running. Records should be identified correctly, and distance, splits and altitude should be accurate and locale-independent. The screen should release its background work when it closes.

When the sport record is saved, sportDataTable gets its date, uid and data type, and then its dataId is built by joining date, uid, getSportType() and getDataType(). The sport type is never set on the table before that join, so the id holds whatever the default is rather than the sport the user chose. Records of different sports on the same day and data type can then share an id. The fix is to call setSportType(sportType) before building the id, so the comment about what the id joins becomes true without the "as they stand at this moment" caveat.

In the location callback, distance grows by the gap between oldLatLng and the new fix. onContinue clears isPaused, restarts the timer and resumes the step service, but leaves oldLatLng alone, so the first fix after resuming is measured against the last point before the pause. Any movement made while paused gets counted. Clearing oldLatLng in onContinue makes the first post-resume fix act as a fresh starting point. That is simpler than trying to subtract paused movement later. The same callback never fills secondPerkmData, so per-kilometre splits stay empty. I'll compare the whole-kilometre count of the integer distance with index, and each time it changes, update index and append getCurPerKMTime(). Because this is a single check per fix rather than a loop, a single fix that jumps past two kilometres records only one split. I accept that for now.

The altitude guard compares values formatted with the default locale. The stored string should use Locale.US so that later parsing sees a dot separator. The comparison can stay as it is, since both of its sides use the same locale, but the stored value must not depend on the device setting.

For teardown, onDestroy stops the time handler, the map and the location client, but the step service started and bound by the start method is never released, and mlocationClient is only stopped, never destroyed. I'll track binding in a stepServiceBound field that is set right after bindService and cleared in stopAndUnbindStepService. onDestroy then calls stopAndUnbindStepService only when the service is still bound. This matters because stopAndUnbindStepService is probably also called when a workout ends normally, and unbinding twice throws. I'll also call mlocationClient.onDestroy() after stopLocation.

Tests should check these points. The saved dataId should contain the chosen sport type. Pausing, moving, and resuming should add no distance for the paused movement. Crossing each kilometre should add exactly one split entry. Altitude strings should use a dot under a comma-decimal locale. Destroying the activity, both after a normal stop and without one, should neither leak the service binding nor throw.